Several job tests each carry their own copies of the same small helpers. Each has its own private text-of-a-view lookup and its own Robolectric camera-permission grant through a shadowed Application. The copies drift and clutter every test. These tests should share one set of helpers so that each test reads as its scenario and nothing more.

Right now WaitPayParkFeeActivityTest grants CAMERA in its @Before. It does this by casting RuntimeEnvironment.getApplication() to Application and calling Shadows.shadowOf(...).grantPermissions. It also keeps a private static text(Activity, int) that casts findViewById to a TextView and reads its text. WaitPayActivityTest has the same pair of helpers. BluetoothChargerTest has its own version of the permission grant and a hand-rolled HTTP post. So these helpers really belong in one shared place, a Screens utility in com.soldevel.cdotapp that offers text, grant and the rest.

For this file I drop the private text method and the Robolectric, Application, Activity and TextView imports. In their place I statically import Screens.grant and Screens.text, and the @Before calls grant(Manifest.permission.CAMERA). Call sites of text(...) keep the same signature, so the test bodies stay as they are. grant has to keep granting on the running application exactly as before, or the scanner screen would ask for the permission. The tests' assertions are unchanged, so they should pass as they did.